When the logging client cannot be created, for example because the config is missing its endpoint or keys, calls such as putHttpLog, putErrorLog and putDartErrorLog crash instead of just losing that one log. Logging must never bring the app down. Once a valid config is set, later calls should create the client and deliver logs as usual.

In AliLogManager each put method lazily builds its client. The comment says that if creation fails, the field stays null and the next call tries again. But the method then calls addLog on logClientRequestFailed, logClientCrash or logClientDartError without checking for null. So a failed creation, such as getDefaultConfig returning null for a config built with null values, becomes a NullPointerException. That exception probably reaches the crash handler too. The simplest fix that matches the existing retry design is to check the field before addLog and drop the log when the client is missing. I prefer this to throwing or queueing, because a queue would need a size limit and a flush path for little gain. I also update the comment to say the log is dropped.

The test nulls all three clients, sets a config with null fields, and calls all three put methods. Any of them would crash today. It then starts logging properly and checks that a new http log goes through with its url. That shows the field stayed null and the client is built on the next call.